The saved-accounts store is tied to a fixed, legacy-named file ("zhs_accounts"). The app's other DataStores are moving to names that depend on the runtime environment, so the account list should follow the same environment-aware naming and not be a separate, hard-coded exception.

Today the account store's preferencesDataStore delegate is declared at file level as a private extension on Context. It points at the literal name "zhs_accounts", so its file is the same whatever environment the build targets. The token store is getting its own file-level delegate whose name is resolved through EnvStorage.dataStoreName, and the region cache already resolves its directory through EnvStorage.filesDir. Accounts are the one store left on a fixed name. I'll resolve the name through EnvStorage.dataStoreName("saved_accounts") as well, which gives the logical name a clearer meaning. I'll also widen the delegate from private to internal, probably so other code in the module can reach it, for example to clear or read accounts alongside tokens.

There's a catch with renaming. Accounts saved under the old "zhs_accounts" file won't be found under the new name, so I still need to decide whether existing installs need a migration or whether dropping them is acceptable. DataStore also forbids two active instances on one file. Making the delegate internal means callers must reuse this one and never declare a second delegate for the same name. A test should check that AccountStore writes and reads under the environment-resolved name, and that two environments don't share saved accounts.